Intent links opened from the guide web view do nothing when the intent URL names no target package. Generic intent links should still launch, and only links aimed at a specific app that is missing should be skipped. Separately, the "send email" chooser drops the CC address from mailto links, because mail apps expect CC as a list of addresses. Both problems break links users tap in guides.

In openIntentUrl I parse the URL with Intent.parseUri and only call startIntent when i.getPackage() is non-null and AppUriBuilder.isAppInstalled confirms it. An intent without a package, which is the common case for generic intent URLs, falls straight to the else path and never launches. I want the opposite rule: launch when there is no package, or when the named package is installed. That opens a new case, because the ActivityNotFoundException handler calls i.getPackage().equals("com.instagram.android"). With a null package that call throws a NullPointerException, so I flip the comparison and call equals on the constant.

In the mailto handling, EXTRA_CC currently gets mailTo.getCc() as a plain String. Email clients read EXTRA_CC as a String array, the same way the code already sends EXTRA_EMAIL, so the CC is ignored. I wrap it in a one-element array, and pass null when there is no CC. Tests should check that a package-less intent URL reaches startIntent, that a missing named package does not, and that a package-less intent with no matching activity does not crash. For email, a test should confirm EXTRA_CC comes back as a String array containing the CC address.